In fetchEvents, the request object sent to viewEvents is held in a variable named orgId, even though it is the whole request body and carries an orgId field of its own. Reading orgId.orgId is confusing and invites mistakes. The variable should be named for what it actually holds.

Right now fetchEvents builds a ReqViewEvents, stores it in a local called orgId, sets its orgId field from the "my_organization" preference, and passes it to userService.viewEvents along with the bearer token. Because the local and the field share a name, the assignment reads as orgId.orgId, and a reader could think a bare string is being sent when it is really the request object. I'm renaming the local to body, since it is the request payload. That name is more accurate than something like req, and it avoids clashing with the field.

This is only a rename inside the method. The token construction, including the single-space default the comment describes, stays as it is. So do the preference key, the call, and the empty onResponse. No other code refers to this local, so nothing else has to change. No new test is needed beyond confirming that viewEvents still receives a ReqViewEvents whose orgId matches the stored organization.